When a bundle or module-rule fetch finishes, its callbacks are notified while the fetch state still reads "in progress". If a caller asks for bundles or modules again from inside such a callback, the request only gets queued and is never answered. The terminal success or failure state should already be in place when callbacks run, so that re-entrant requests behave as if the fetch had finished.

Right now the onResponse and onFailure handlers for both the bundle fetch and the module-rule fetch call notifyBundleCallbacks or notifyModuleCallbacks first. Only after that do they set bundleFetchState or moduleFetchState to 2 (success) or 3 (failure). The existing comment says this outright: a requestBundles call made from inside a callback still sees state 1 and only queues its callback. Since the notify pass is probably already running over the pending list, that new callback is likely never delivered. I'm fixing it by setting the terminal state first and notifying after, in all four places.

I'm not adding a re-notify loop or deferring callbacks to a later tick. The ordering is the root cause, and setting the state before notifying is the smallest change that matches what callers expect. The stale comment goes with it. One thing I still need to check is how notifyBundleCallbacks and notifyModuleCallbacks walk and clear their pending lists. If a re-entrant request that now sees state 2 or 3 answers immediately, it must not also be appended to a list that is being iterated, or the iteration could fail or the callback could fire twice. The persistence of module_rule and the event reporting stay after notification.

A test should issue a request from inside a success callback and from inside a failure callback, for both bundles and modules. It should assert that the nested callback is invoked exactly once with the same result.